The resource downloader only accepts the base material class. Newer kinds of material, such as business, video-face and recommendation content, cannot be queued without becoming that class. Its central completion hook runs only for full downloads and is never told about failures. A page cannot stop waiting on a download it no longer needs. Nothing can check whether a material's files are already on disk without going to the network. Group-change listeners learn only a type bit, and their interface name is misspelled. I want any material to be downloadable and to record itself when done. Listeners should learn which group arrived, with a correctly spelled name.

Today DownloadMgr is written around BaseRes. Every DownloadRes and SyncDownloadRes overload, the Callback and Callback2 interfaces, GroupInfo and SyncItem take or hand back BaseRes. OnSuccess calls ResourceMgr.OnDownloadResComplete only when m_onlyThumb is false, and OnFail just forwards to the callback. Group listeners, through the misspelled DownloadListemer, get OnDataChange(resType). That resType comes from a chain that maps the first element to a RES_TYPE_ constant, and it stays 0 for anything the chain does not know. Every new material kind therefore means touching this class, touching ResourceMgr's completion handling, and probably extending that chain.

The root cause is that the manager, not the material, knows where files go and what to do once they land. I am moving that knowledge onto the material behind IDownload. It covers a save folder, building paths and urls into a DownloadItem, building data from the saved paths, and an OnDownloadComplete(item, success) hook. OnSuccess calls the hook with true and OnFail calls it with false, each before the user callback. Thumb-only downloads still reach the hook, and the material has to skip them itself by checking item.m_onlyThumb; ThemeRes does exactly that before reordering its sdcard list. Keeping the ResourceMgr path and adding instanceof branches would only grow the switch, so I am dropping it. ResourceMgr.OnDownloadResComplete probably has no remaining caller afterwards, and that still needs a look.

The shared types (Callback, Callback2, DownloadGroupInfo and the listener) move into a new abstract AbsDownloadMgr, which DownloadMgr extends. Pages can then depend on the abstract surface. I am renaming the listener to DownloadListener and widening OnDataChange to also pass the group id and the material array, so a listener can tell which group finished. The listener methods are renamed to match. Every implementer and every caller of the old names must be updated. BaseRes gains m_resType, and ResType gives each kind a bit, the first ten matching the existing RES_TYPE_ constants. When the existing chain yields 0 and the first element is a BaseRes, I fall back to its m_resType. Only the first element is consulted, as before.

I am also adding CancelDownload(id). It finds the pending item in m_buffer, nulls its callback and removes it. The transfer itself keeps running, which the doc says plainly. Since m_buffer is touched from the main-looper handler, callers should cancel from the main thread. FastDownloadRes builds paths for the material and returns false if paths or urls come back null. It also returns false if any entry with a url has a null path or a missing file. Otherwise it returns true and builds data, but it skips building data when there are no paths at all, which still counts as true. It needs static BuildPaths and BuildData helpers on DownloadTaskThread.

The constructor creates folders for business, video face, recommend and red dot under the parent of FRAME_PATH. It also records itself in s_instance so getInstance() works once the app's downloader exists. Before that, getInstance() returns null and callers must tolerate it.

Tests should check that OnDownloadComplete runs with true on success and false on failure, including thumb-only items. They should check that a cancelled id gets no callback and no longer counts as pending. FastDownloadRes should be covered for a missing file (false), a null url entry (ignored) and all files present, where data gets built. Finally, a group of a type outside the RES_TYPE_ chain should report its m_resType, group id and array to listeners.